The progress picture screen shows the wrong "before" and "after" photos. getProgressBefore() and getProgressAfter() simply return the newest picture, even when that picture is marked as neither. They should return the newest picture that is actually flagged as before (or after), so users see the comparison they chose.

Right now both queries filter with `isSetAsBefore is not NULL` and `isSetAsAfter is not NULL`. Those columns hold booleans, so a false flag is probably stored as 0, not NULL. That makes the condition true for every row, and `ORDER BY createdAt DESC LIMIT 1` then returns the newest picture regardless of its flags. The fix is to compare the flag with 1. It belongs in the `@Query` annotations in ProgressPictureDao, and the SQL strings in ProgressPictureDao_Impl have to match them. The ordering and the single-row limit stay as they are, and the LiveData still holds null when no row matches.

The existing test in RoomQueriesTest already builds three pictures. p1 is before-only, p2 is after-only, and the newest, p3, is neither. I'll assert that getProgressBefore() yields p1 and getProgressAfter() yields p2. Because p3 is the newest, the old queries would have returned it for both, so these assertions pin the bug down.